The rail card view holder still refers to the media card type and to device and program-card classes at their old package locations. The card model has been consolidated and device utilities moved, so this file no longer lines up with the rest of the app and needs to point at the current types so it keeps building and binding cards.

Right now RailCardViewHolder imports MediaItem from app.card.model, ProgramItem from app.model.card, and DeviceUtils from core.config. In the binding branch it checks whether the unwrapped card is a MediaItem, casts it, and calls card.bindWithoutTime with the detailed item's name and artwork. Elsewhere in the app the media card type has been folded into app.card.model.ProgramItem, and DeviceUtils now lives in app.config.device. So I want this file to import the unified ProgramItem and the relocated DeviceUtils, drop the MediaItem import, and make that branch test for ProgramItem.

I keep this to a rename rather than restructuring the if/else chain, so behaviour stays as close as possible. The risk is ordering. If an earlier branch in the chain already catches ProgramItem, the rewritten branch may become unreachable, or cards that used to bind with time may now bind without it. I need to check that. I'll keep the local name mediaItem to avoid churn. A test should check which bind call a former media card and a program card each reach.